The referral data source, like much of the campaign, rewards, list and banner code, refers to RxJava types and operators through short, unclear aliases such as k0_2 and s0. Readers cannot tell that these methods return a Single or that the conversion is a map. Use the standard RxJava names throughout, and keep the referral data source internal to its module rather than public API.

ReferralRemoteDataSource implements CampaignSummaryApi. getCampaignSummary wraps the code in a ReferralVerificationRequestDto and passes the url beside it to verifyReferral. getCampaignReward does the same through ReferralAuthorizationRequestDto and authorizeReferral. Each call converts the DTO result with toModel through the operator s0, and both return a k0_2. From the usage, k0_2 is probably a Single and s0 its map. The interface also marks its parameters and return values with an unclear l_2 annotation, which looks like NotNull. Because the names are opaque, every reader has to guess at them. I'll import io.reactivex.Single, change both return types, and replace s0 with map. Behaviour should stay the same: one request per call, with the result mapped to the domain model.

This cannot be done one file at a time. CampaignSummaryApi has to declare Single and NotNull in the same step, or the override signatures won't match. Sibling classes such as the point, list, banner and in-app message fetchers move to javax.inject.Inject and Single along with it, and CampaignActionRemoteDataSource, which already uses javax.inject.Inject, moves to Single. I'm also making the class internal so it stops leaking as public. Constructor injection of BoosterApi is unaffected. Tests should check that each method sends the code and url to the right BoosterApi call and emits the mapped model.